ConfigParameters no longer builds because addParam, getParamValue and removeParam call the not-null-or-empty check on a nullable String as if it were an extension, and the shared helper does not have that form. These three methods should compile against the helper as it is, and keep rejecting null or empty names and values exactly as they do now.

Right now each of the three methods validates its input with `paramName.requireNotNullOrEmpty("paramName")`, and addParam does the same for `paramValue`. The non-null String that comes back is used as the key from then on. In the shared validation file, `requireNotNullOrEmpty` is a top-level function that takes the value as its first parameter. `validateTenByteString` already calls it as `requireNotNullOrEmpty(this, propertyName)`, so the receiver-style calls here do not resolve. The helpers are being reshuffled one by one: `requireNotNull` and `validateTenByteString` become extensions, while `validateIsEqualTo` stops being one. Each call site therefore has to match its helper's current form.

I could add an extension overload for `requireNotNullOrEmpty` next to the existing function. That would leave two ways to call the same check, which is what this cleanup is removing, so instead I rewrite the four calls to pass the value as the first argument. The behaviour must not move. A null or empty name or value still throws before any map is touched, the property name passed to the helper stays the same, and the null-or-empty `group` branch is untouched. LabelCustomization has the same kind of calls, and other callers probably need a look too. Tests should check that each method throws InvalidInputException for both null and empty arguments, and that valid grouped and ungrouped parameters still round-trip.